The filters screen cannot show which vehicle its filters follow, and it cannot say which vehicle it showed last. So the vehicle row stays blank, and changes in the primary vehicle cannot be compared against what is on screen. The screen should show the followed vehicle, or that none is followed, and report the last vehicle shown.

Today AddDataScreen offers loading, selection changes and the filter rows, but nothing about the vehicle the filters follow. VehicleChangeTracker compares each incoming SelectedVehicle with screen.currentData(), which is not a vehicle state. The presenter now reacts to the primary vehicle changing and to taps on the empty row, so the screen needs to take a SelectedVehicle and remember it. I add showState(SelectedVehicle), where NONE means no vehicle is followed, and currentState(), which returns null until the first state arrives. The null case matters because the tracker skips its comparison while the current state is null. I also expose requireActivity() so the click handling can open my vehicles.

FilterFragment already implements these as a Fragment. It keeps the shown state in a field and renders an empty row for a negative vehicleId, or a filled row with the name otherwise. The tracker switches to currentState(). A test should pin down three things. currentState() is null before the first showState. It returns the last state passed in. A NONE state renders the empty row.